The save handler on the recovery-email screen, along with some nearby helpers, uses vague names like `s` and `in`, plus Java-style calls such as `getText()` and `length > 0`. The code is harder to read than it needs to be. I want clearer names and idiomatic Kotlin, with no change in behaviour.

In `RecoveryEmailActivity`, the `R.id.itemSave` branch reads `emailEdittext.getText()`, trims the text, and falls back to an empty string when it is null. It then checks `s.length > 0` and validates with `EmailValidator.isValidEmail`. From settings it calls `changeRecoveryEmail`. Otherwise it stores the value through `PrefsManager.setRecoveryEmail`, opens `AccountListActivity` and finishes. The logic is sound, but the single-letter name and the Java-style accessors hide what is going on. I'll rename `s` to `email`, use the `text` property, and swap the length check for `isNotEmpty()`. These are exact equivalents, so a null or blank field still gets the "required" message.

I'm doing the same cleanup in the other files. The `in` parameter in the encrypt/decrypt helpers becomes `activity`. In `AccountEditorActivity`, `cipherBytes` becomes `cipherText`, since `encrypt` returns a String. Nothing observable changes. A test should check that empty, invalid and valid input still reach the same branches, in both the settings path and the setup path.